The registration screens are inconsistent about how they name their callbacks and inputs. The "go to the next step" callback is called onNext, and the input-change handlers use onXChange or onXChanged forms. The storybook components and the Section enum that wires each screen into navigation all pass these by the old names. We want one consistent vocabulary across the registration flow: the forward callback is called next, updates read as updateX, and text states are labelled as inputs or states. The goal is that every screen, preview and navigation entry reads the same way and stays easy to maintain.

The Section enum builds each registration step. Inside its composable blocks it calls screens such as FirstNameScreen, SecondNameScreen, DateOfBirthScreen, PhoneNumberScreen, UsernameScreen, PasswordScreen and StayInTheKnowScreen, plus the two helpers that take a navController and heading. It passes sectionOptions.next to each through a parameter named onNext. The screens are now declared with a parameter called next; FirstNameScreen, for instance, now takes sharedViewModel and next. So the named arguments in Section no longer match the declarations and will not compile.

The fix here is mechanical. Every onNext = sectionOptions.next becomes next = sectionOptions.next, and the other arguments stay as they are, including the navController cast and heading. I keep named arguments rather than switching to positional ones. That keeps the call sites readable and makes any future rename fail loudly instead of silently binding the wrong lambda. The EmailAddress entry passes route, success, cancelled and next together, so I only touch the next argument there.

Other parts of the codebase have to move with this. The content composables now take next, updateFirstName and firstNameInput, and the phone number content takes phoneNumberState, countryCodeState, updatePhoneNumber and updateCountryCode. The storybook components change to match. StorybookParameterComponent now takes a single type parameter, and AutoFocusTextField takes supportsAutoFocus. I probably still need to check that every screen named in Section really renamed its parameter, including SecondName, DateOfBirth, Username, Password and StayInTheKnow and the email and address helpers. Any that were missed would break the build. A test should confirm that tapping next on each section still moves to the following route, and that the first name step only advances once validation passes.